The constructor of EZSignaturePad is harder to read than it needs to be. It copies several of its own parameters into extra final locals just so the listeners can use them. Its callback parameter is named as if it only fires on signing, but it also runs when the pad is cleared. I want the constructor tidied so the listeners use the parameters directly and the callback's name matches what it does. Behaviour must stay exactly the same.

Today the constructor copies `context`, `signaturePadView`, `clearSignatureView` and `onSignedRunner` into final locals named `ctx`, `signaturePad`, `clearButton` and `onChange`. The anonymous listeners then use those copies. The copies are only needed when the compiler demands explicitly final captures. None of these parameters is reassigned in the constructor, so on a Java 8 or later source level they are effectively final and can be captured directly. I still need to confirm the module's source compatibility, because an older level would reject that. The name `onSignedRunner` is also misleading. The existing comment says the callback is optional and runs on both sign and clear, and `onClear` does call it. So I'll rename the parameter to `onChange`, which the body already uses. Callers pass it by position, so they are unaffected.

Inside the anonymous listener, the plain name `context` resolves to the constructor parameter rather than the field. Both refer to the same object, so `getDrawable` behaves as before. `signed` still writes the outer field. A test should pin down the unchanged behaviour. Clicking the clear view clears the pad. Signing shows the clear view, resets the background to `R.drawable.signature_pad` and sets `signed`. Clearing hides the clear view and unsets `signed`. The callback fires on both events, and a null callback causes no crash.